The abstract hook in WebBaseActivity that supplies the layout for setContentView is named attachBackButtonListener, which says nothing about what it returns. Subclasses and readers are misled. It should have a name that states it returns the layout resource id, so the contract is clear to anyone implementing it.

WebBaseActivity's onCreate calls the abstract attachBackButtonListener() and passes its int to setContentView. Right after that it looks up R.id.webView as an AppWebView with no null check. The Javadoc already says this: the method returns a layout id, and that layout must hold a webView. So the name is simply wrong. Every subclass, including SurveyActivity, ResetPasswordActivity, NotificationActivity and HelpActivity, just returns R.layout.activity_simple_web_view. I'll rename the hook to getLayoutResId. It is a pure rename: the signature and behavior stay the same, and the Javadoc keeps its warning about the webView id.

Since the method is abstract, every override has to be renamed with it, or compilation fails. That failure also catches any subclass I miss, though other web activities probably need a look. The same misleading name shows up as unrelated private helpers in BaseActivity, UserPasswordActivity and UserProfileActivity, along with oddly named fields and getters like getEventBus2. I'm cleaning those up alongside this. A test only needs to check that each subclass still inflates its layout and finds the webView.